The method in AddTruckActivity that maps a licence plate type to its driving-permit label obtains two TypedArray resources and never recycles them. This leaks pooled resources every time a truck is added or edited. Both arrays should be released on every path, including the early return when a match is found.

The method fills drivingPermitTypedArray and exGenderTypedArray, works out a loop length from their lengths, and walks the entries. When exGenderTypedArray.getString(i) equals licensePlateType, it returns the matching string from drivingPermitTypedArray at the same index. Otherwise it returns an empty string. Neither array is ever recycled, and the early return inside the loop is the hard part. Placing recycle calls just before the final return would miss the match case, which is probably the common one.

I'll wrap the loop and the fallback return in a try block and recycle both arrays in a finally block. The returned string is read before finally runs, so recycling afterwards doesn't affect the result, and an exception from getString also gets cleaned up. The lookup behaviour stays the same. TruckInfoActivity has the same pattern with platenames and platecodes, so I'll apply the same fix there. A test should check that the correct label, or an empty string, still comes back for known and unknown plate types.